The test javadoc comments in this test file, and in the other test classes, open with tracking labels such as "Job 7:", "Job 6:", "Job 5:" or "Issue 8:". Those labels point to a numbering that means nothing to someone reading the tests, and they will go stale. I want each test's comment to state plainly what behaviour it pins down, with no tracking prefix. Where a comment is only a label, it should get a real one-line description. The test code itself should not change, so the suite still checks exactly the same things.

In this file, each test's javadoc begins with a reference like "Job 7:" on draggedCardOrderIsSaved and savedCardOrderIsRestored. It is "Job 6:" on pullToRefreshFetchesExpiredWeather and failedRefreshKeepsCachedWeather, "Job 5:" on backgroundFollowsEachCitysWeather, and "Issue 8:" on sunMoonCardFollowsTheTimeOfDay and pageChangeMovesIndicatorAndTitle. After the colon, each comment already describes the behaviour well. The prefix is the only problem: it ties the test to a numbering the code doesn't explain and a reader can't resolve.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows. I could swap the number for a short topic tag, but that just recreates the problem in another form. The sentences already carry the meaning, so I leave their wording alone: "A card dragged above its neighbour…", "Pulling the page down…", "With the weather service down…", "The background follows…", "The sun/moon card…", "Turning to the second city…". The @Test and @Config annotations, including the trailing comment on the instrumentedPackages line, stay as they are.

The same sweep touches the other test classes. UnitsTest, PushesTest, MapScreensTest, WidgetsAndNotificationsTest and DataSourceScreensTest have the same pattern inside multi-line javadoc. There the first continuation line keeps its wrap, and only the lead word changes. MapScreensTest has one awkward case, "Job 30, error path:", which becomes "Error path:" so the context still reads. BackgroundShadeTest has a label in the middle of its sentence, "(job 56)", which has to be cut out too. The line then rewraps. DrawerEntriesTest has "Job 61." and "Job 62." with nothing after them. Those need actual descriptions written from the test bodies: the share entry sends the store link through the chooser, and the rate entry opens the app's store page. "Jobs 57-59:" is a range form that a simple search for "Job N:" would miss, so I should search for job and issue references case-insensitively across the test tree. Other test files probably have more.

Only comments change here, so there is no new behaviour to test. What matters is that nothing beyond comment text moves. I'll check that no assertion, annotation or method name differs, and that the suite compiles and runs with the same set of tests as before.